Chapters can only carry verses, an introduction and resources, so an app cannot put a quiz with questions, answers and feedback audio in a chapter. Authors want to define a quiz for a chapter, optionally locked, so readers can test themselves on what they read.

Chapter now holds a final ConditionRule created with RuleType.NONE and an empty string, and it has no link to any quiz. The loader that builds chapters from the app definition needs to read a "quiz" object on an entry, set the chapter's condition from its "lock" value, and build a Quiz that keeps that same rule. So the condition has to stop being final and needs a setter. I also want the chapter to hold its Quiz, with a getter and setter.

The default NONE condition stays for chapters without a quiz. I'm adding isQuiz, which checks that the quiz is not null, and a static isQuizChapter that also accepts a null chapter. Readers and page builders can then choose between quiz pages and verse pages without repeating null checks. Tests should cover both: a chapter with no quiz gives false, a null chapter gives false, and a chapter with a quiz set gives true. They should also check that setCondition replaces the default rule.